The script runner's fields in GameEngine have names that hide their purpose: gameState2, loadIndex, loadCount, scriptBytes and recordNames, plus levelScripts in SceneManager. Tests that drive or watch level scripts read like riddles and are hard to maintain. Give these fields names that say what they hold.

The tests reach into GameEngine by reflection through emu.getInt and emu.set. They compare gameState2 to 5 to mean the command list has ended and play resumed. They compare it to 4 to mean a command is waiting, as with a walk, a camera pan or a caption, and they set it to 3 to start a list. loadIndex and loadCount are the cursor and the length of the list. scriptBytes holds the command letters, and recordNames holds each command's parameters. The names say none of this, so I am renaming them to commandState, commandIndex, commandCount, commandOps and commandParams, and SceneManager's levelScripts to levelScriptParams.

The field names are plain strings looked up by reflection, so the compiler cannot catch a stale one. Each use in FightTest, PlayTest, ScriptLevelTest, ScriptTest, SaveTest and Emulator.script has to change together with the game classes, probably through a project-wide search. Once renamed, the existing tests should pass unchanged in behaviour. A missed name would probably surface at run time rather than at compile time.